The settings and share screens have no tests that check what a user actually sees happen. Settings should keep a picked language, mark its row as checked, and redraw in that language. Its Share app, Rate and More apps rows should each open the right store or share target, and a second quick tap should send nothing until the screen comes back. The share screen should send the saved picture to an installed app, offer a download when the app is missing, let the user share elsewhere, and show the picture full size on tap. These journeys need tests that hold them in place.

The test class already covers J6, the tool catalogue, by tapping tools and checking which activity starts next through AppTestSupport.nextStarted. Its header names J10 settings and J11 sharing a saved picture, but those journeys get no end-to-end check here. I am adding two tests that drive SettingsActivity and ShareActivity the way a user would. No other files change alongside. Whether the activities themselves need fixes for these checks to hold (the lock on repeat taps, the content Uri, the locale redraw) is something I still need to confirm in their code.

For J10 I build SettingsActivity with an ActivityController, tap linearLayoutLanguage, and take the dialog from ShadowDialog.getLatestDialog. I settle the main looper so the rvLocale RecyclerView lays out its rows, then click the row at adapter position 3. I expect the dialog to close, "de" to be stored under language_key in the default shared preferences, and controller.get() to return a different instance, which shows the screen was recreated. The new instance's configuration locale should be German. When I reopen the dialog on the recreated screen, the check mark ivLocale should be GONE on row 0 and VISIBLE on row 3. Checking the visible state is better than only reading the preference, because the bug a user would notice is the wrong row being marked. Recreation changes the JVM default Locale, so I save it first and restore it in a finally block, which stops it leaking into other tests.

The store rows come next. Before testing them I call nextStarted once to drain anything the language flow may have queued. Share should send ACTION_SEND with text containing the Play details page for the package. Rate should send ACTION_VIEW to the market details URI. A second tap on both must start nothing, and I assert null. More apps should still open a developer page, so that lock probably applies only to Share and Rate. After controller.pause().resume(), Rate must fire again. Testing the reset on resume matters as much as testing the lock, since a lock that never clears would be worse than no lock at all.

For J11 I make a small picture with AppTestSupport.makePicture, start ShareActivity with its path, and install a PackageInfo for com.whatsapp through the shadow package manager. Tapping the WhatsApp row should send ACTION_SEND addressed to that package, and EXTRA_STREAM should carry a content-scheme Uri. I read that Uri back through the content resolver and compare the bytes to the file, which proves the right picture is shared and not just some Uri. A Twitter tap straight after should start nothing and open no dialog, so the same resume-gated lock probably applies here.

After a resume, Facebook is not installed. Its row should start nothing and instead show a dialog whose mainText reads "Facebook is not installed". txtDownload should close the dialog and open the Play details page for com.facebook.katana. Twitter's dialog should offer txtShareOther, which sends an ACTION_CHOOSER whose inner intent carries the same stream Uri as before.

Last, tapping squareLayout and settling should show a preview dialog whose imaveViewPreview ImageView has a drawable. The spelling of that id is odd, but I reference it as it is. The edge cases I want these tests to pin down are the repeat-tap lock together with its reset on resume, the exact strings in the missing-app dialog, a content Uri rather than a file path, and the default locale being restored after the settings test.